Across the scanning screens, the bulk package editing screen included, every call that plays a scan feedback sound passes a bare number such as 2, 3, 4 or 5. A reader cannot tell which sound each call plays without looking up the feedback helper, and a wrong digit would go unnoticed in review. Each call site should say which kind of sound it means: success, warning, error or scan prompt. The sounds the operator hears must stay exactly as they are today. Only the code becomes clearer and harder to get wrong.

In EditBulkPackageActivity, most outcomes of a scan or server reply call FeedbackUtils.notifyResult with a literal int. Error paths pass 4: a refused quantity, a detail of the wrong inventory property, a code that resolves to several box rules, a repeated rule, an empty package list, and the not-found, not-full or SN failure lists. Good scans pass 2: an SKU found, an SN input opened, a quantity applied, a batch list with entries. Opening the exception trade screen, the "nothing left to pack" finish and the submit-failed message pass 5. A loaded package and a successful submit pass 3. Nothing at the call site says what these numbers mean, so the meaning lives only in FeedbackUtils.

This is a readability and maintenance problem, not a behaviour bug. The same literals appear in DeliveryHandoverActivity, CheckWeightActivity and ExceptionTradeActivity, so the fix belongs in the shared helper. I am adding named int constants to FeedbackUtils: SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN. Each call then passes the constant that matches the number it passes now. The values must equal 2, 3, 4 and 5 in that order. That way notifyResult and whatever it maps these ints to need no change.

I considered an enum or a set of per-sound helper methods such as notifyError(context). Either one would change the notifyResult signature or add a parallel API, and every caller across the app would have to move in the same step. Plain int constants keep the signature, compile to the same values, and let me convert call sites file by file. An enum would type-check better, but it would be a larger change than the problem needs.

The rule I am holding to is that every replacement is mechanical: a 4 becomes SOUND_ERROR, a 2 becomes SOUND_SUCCESS, a 3 becomes SOUND_WARN and a 5 becomes SOUND_SCAN, with no reinterpretation. Some uses read oddly under the new names. The successful submit and the loaded package play SOUND_WARN. The "nothing left, finish" path and the submit-failed message play SOUND_SCAN. CheckWeightActivity's onExceptionError plays SOUND_SUCCESS. Changing any of those would change what operators hear, so it does not belong in a naming change. If some of them are wrong, that is a separate question with its own review. I also leave the order of toast and sound at each call exactly as it is, including the places where the toast comes first.

Beyond this activity and the three screens named above, other callers of notifyResult probably still pass raw numbers. I need to search the project for every remaining call with a literal, and for any other helper that takes the same sound codes, and convert them too. Otherwise the old style survives next to the new one. Any ints other than 2 to 5 that turn up need a look at FeedbackUtils before I decide whether they deserve a name.

A test should pin the four constant values to 2, 3, 4 and 5, so a later renumbering cannot silently change the sounds. Where FeedbackUtils can be observed or mocked, a check on a couple of representative paths in this screen is worthwhile. A refused quantity should still request the error sound. A successful scan that applies a quantity through setDetailNum should still request the success sound. Beyond that, a build with no behaviour change is the main check.